MainAct reads the "isclose" preference at construction. It gets the preferences through whatever context ViewFinder's singleton payload happens to hold, cast to Context. That ties a simple settings read to an unrelated helper's state, and it can break if the payload is not a context at that moment. The flag should come from the application's default preferences. The UI-thread path for a default event type id of -1 should also use the current delayed-task runnable.

In its init block, MainAct calls PreferenceManager.getDefaultSharedPreferences on ViewFinder.getInstance().payload cast to Context. It then reads "isclose", falling back to false if the stored value is not a boolean. The init block runs before onCreate, so the activity cannot use itself as a context yet. That is probably why the code borrows ViewFinder's payload. But nothing guarantees the payload is a Context then, and the cast can throw. I will use getAppContext(), which returns MainApplication.instance's applicationContext. It is documented as set in MainApplication.onCreate before any activity exists, so it is available at construction. Default shared preferences are keyed by package, so the application context should resolve to the same file as any other context in the app. The stored value stays the same; only the lookup path changes. I am updating the KDoc to say the read comes from the application context's default preferences.

Separately, when getDefaultEventTypeId() is -1L, the activity runs ActionRunnable(4) on the UI thread. I am switching that to DelayedTask(4) and swapping the import to match. The other branch, BackgroundExecutor.execute(MainViewActions(activity, 15)), stays as is. I still need to check that DelayedTask with kind 4 does what ActionRunnable did. A test should construct MainAct with "isclose" stored as true, as false, and as a non-boolean. It should check that isClosedFromPrefs comes out true, false, and false, without relying on ViewFinder.